Property and RadioProperty keep their value, offset, zoom and limits in a form that cannot hold fractional amounts. The UI value and its bounds should follow exactly from fractional offsets and zoom factors, so displayed and edited values are not rounded or truncated.

Right now getUIValue, getUIMaxValue and getUIMinValue in Property cast every operand to double before computing (value - offset) / zoom. RadioProperty casts only the result of the subtraction, so it still subtracts in the underlying integer type. I take the casts to mean the fields are integral, which cannot represent a fractional zoom or offset. The fix I have in mind is to make the fields double, presumably in the field declarations elsewhere in these classes. The casts then add nothing, so I'll drop them. The other option is to keep the casts and add separate fractional fields alongside, but that doubles the state for no gain.

The conversions themselves must behave exactly as before. Negative zoom still swaps maxValue and minValue, and RadioProperty still returns 0 when value is 0. The risk in removing the casts is that if any field stayed integral, the division would quietly become integer division. So callers, setUIValue and anything that serialises these fields probably need checking as well. Tests should cover a fractional zoom and offset, the bounds under negative zoom, and the radio zero case.